The worker URL field in the source/provider editor uses the generic worker-URL validation text and a generic labeled text field. That does not match the rest of the source editor form. I want the field to show the source editor's own URL hint when the address is invalid, and to look and behave like the other source fields. I also want the checkbox rows' toggle to use the proper item-toggle action, so the editor stays consistent.

Right now the URL field computes `error` as the `workerUrl.invalidMessage` string whenever `wu7.T0` rejects the current text and `flag` is unset. Otherwise `error` is null. The field itself is rendered through `TextFieldsKt.labeledTextField`, with a remembered `FieldFunction` wrapping `urlState` as the change callback. I keep the condition exactly as it is. Only the message source changes, to `appStrings.sourceEditor.urlHint`, so the wording matches the source editor. The comment above it should describe it as the invalid-address hint. I switch the renderer to `ProviderFormScreens.SourceTextField` and pass the same arguments: label, value, readonly false, 5, the "https://" placeholder, error, the "field-worker" tag and the same composer flags. That keeps layout and test tags stable. The callback becomes a `StateBinding` over `urlState` with the same tag byte 26, cast to `ValueCallback` to fit the new signature.

One quirk stays as it is: the callback is built only when the remembered slot is empty, so later compositions keep the `urlState` captured the first time. In the checkbox list, the remembered `onToggle` changes from `BaseKeyAction` to `ToggleItemAction`, keeping key, selectedState and byte 0. I still need to confirm `urlHint` exists in every locale, and that `SourceTextField` accepts this parameter order. A test should check that the hint appears only for an invalid URL with `flag` false, that the "field-worker" tag is still present, and that toggling a row flips its selected state.